The fragment that shows stage, stop and route details has the unclear name BusDetailFragment2. Its load methods are also misnamed: loadRoute starts a stop lookup, and loadBusDetail starts a route lookup. The names should say what each piece does, so readers and tests aren't misled.

Right now BusDetailFragment2 picks which task to run from the form of the query. A query with '#' goes through loadBusDetail, which runs RouteDetailTask. A query ending in " RS" goes through loadRoute, which runs StopDetailTask. Anything else goes to loadStageDetail. So the method names point at the wrong kind of lookup, and the class name says nothing. I'll rename the class to StageDetailFragment, loadBusDetail to loadRouteDetail and loadRoute to loadStopDetail. Each name then matches the task it starts. The dispatch logic and the guard that ignores a call while loading stay as they are.

The class name is a compile-time dependency in several places, and each needs updating: the constructor parameters and fields of RouteDetailTask, StopDetailTask and StageDetailTask, plus the javadoc note in StageDetailTask. StageActivity's import and its addFragment call also change. The code comment about the "A#B RS" case has to name loadRouteDetail. In StageTabTest, the casts of page(…, 0) must use the new type. Its assertions on the WebView HTML should pass unchanged, which confirms the rename leaves behaviour the same. I still need to search for any other references, such as layouts or manifest entries.